The YSDK tests share helpers awkwardly. The pay test borrows the package-install helper from the login test class, and the login and command tests each keep their own private copy of the helper that reads the logged-in open id. These helpers should live in one shared place that every YSDK test can use directly, so the test classes no longer depend on each other.

Right now YsdkPayTest simulates an installed WeChat or QQ by calling YsdkLoginTest.install, a package-private static on another test class. That helper builds a PackageInfo and registers it through Robolectric's shadow package manager. That only works because the two classes share a package, and it ties the pay tests to the login test's internals. Meanwhile YsdkLoginTest and YsdkCommandTest each have an identical private openId() that fills a UserLoginRet through YSDKApi.getLoginRecord. All of these classes extend GameTestCase, so that is the obvious home. I'll move both helpers there as protected statics and add the Context, PackageInfo and UserLoginRet imports they need.

Next I delete the copies and their now-unused imports: shadowOf, PackageInfo, UserLoginRet and YSDKApi from the login test, and the YSDK imports from the command test. In the pay test, the four call sites become plain install(game, ...) calls. The package names and test logic stay the same. No test behavior should change, so the existing suites passing unchanged is the check. I also need to make sure the Context import remains in YsdkLoginTest, since login() still takes one.